The close handler in the full-screen video playback listener uses a temporary copy of the parent's callback and an import that exists only to type that copy. It should read the callback directly, matching the reward-video listener, without changing behaviour: every close still reports OK, and a missing callback is ignored.

Right now `onAdClose` in `FullScreenVideoInteraction` copies `parent.callback` into a local `cb` typed as `IEventStat.IStatEventCallback`. It null-checks that local and then calls `onStatOKCb`. That local is the only reason the `IEventStat` import is there, so dropping it lets the import go too. The reward-video listener's close handler gets the same treatment, so the two stay consistent. The local did one real thing: it read the field once. After the change, the check and the call each read `parent.callback`. That is fine only if these callbacks arrive on a single thread and nothing swaps the callback mid-close, which is probably true but still needs a look. The reward file also moves to pattern-matching `instanceof`, and the project's Java language level needs to support that.

The behaviour to keep is this. A close after a skip or after completion sends OK once. A null callback is skipped without error. The other events in this listener only log. A test should use a stub parent. It should check that `onAdClose` with a null callback does not throw, and that with a callback set, `onStatOKCb` is invoked exactly once per close.